The startup notification sync registers the user incompletely. It sends the email twice and never sends the device's FCM push token, so the backend can't reach this device. The sync should send the token, email, customer ID, notification setting and time zone.

Today `syncUserNotifications` calls `notificationRepository.api.updateUserNotification`. It builds `VennUserNotificationRequest` from `customerId!!`, the customer email passed twice, the "notifications" boolean read through `vennSharedPreferences.sharedPreferences`, and `zoneId.id`. The customer ID takes the slot where the device token belongs, so the token never reaches the backend.

I'll switch the call to `notificationApi.sendUserNotification` and build the request in the order token, email, customer ID, setting, zone ID. I still need to check that order against the request's constructor. The token comes from the "fcmToken" key, and the setting from "notifications", both read from `(vennSharedPreferences as PreferencesStorage).preferences`. The permission handler in StartupViewModel is also moving its `saveBoolean` writes to that same preferences object, so the read and the writes must agree or the setting silently falls back to true. The cast throws if the storage isn't a `PreferencesStorage`. A token that was never stored reads as an empty string, so the request still goes out. `customerId!!` still throws before any request is made.

A test should pin down the field order and the token being sent. It should also cover the empty-string token and the true default when nothing is saved, and check that a null customer ID makes no call.